The paged view models in this module each talk to the shared paging base class through their own names. This one overrides loadHandler, reads loadState() as a function, builds params with addPagingParams and buildPageParams, checks isRefreshing(), and builds LoadState with success, noMore and error. Neighbouring view models use yet other names for the same things. We want every paging view model, starting with the search-members one, to use one consistent paging vocabulary. Reading, reviewing and changing paging behaviour should then work the same in every screen, and nothing the user sees should change.

Today SearchMembersViewModel overrides loadHandler with a Function<Int, Any>. When isEmptyResult is true it calls getRecommendTalent, and probably otherwise it runs the member search. The search adds paging to its params through addPagingParams. The recommend call takes buildPageParams(). Both clear their list when isRefreshing() is true and append otherwise. On success they post LoadState(success = true, noMore = has_more == false) through loadState(). On failure they post LoadState(error = true) and call onLoadFailed(). Other view models do the same steps under different names: retryAction, retryListener, pageLoader, onReloadTrigger, isRefresh, isRefreshPage, createParams, getBaseParams, mLiveDataLoadState, and LoadState fields like isSuccess, isNoMore, isLast and isError. There is no single contract, which is the real problem.

The fix is to move every paging view model onto one set of names in the base class, and not to bolt more aliases onto it. Here that means overriding pageFunction and calling addPageNum and getPageParams. It means checking isFirstPage() and setting the loadState property directly. LoadState gets built with isLoadMoreComplete, noMoreData and loadError, and the failure path calls previousPage(). The behaviour has to stay exactly the same. Paging ends only on an explicit has_more == false, so a null still allows more pages. Failures keep the rows already loaded, and the first page still clears before it appends. I need to confirm that previousPage() really undoes the page increment the way onLoadFailed() did.

The sibling view models need the same renames, and I need to check their other callers. Tests should pin down three things. A null has_more leaves paging open. A failure keeps the existing list and steps the page number back, so a retry asks for the same page. When the result is empty, pageFunction sends the call to the recommend-talent fetch.